Several fragments that pass model objects through their Bundles as JSON strings each build their Gson through a different in-house helper: one uses `GsonFactory().createGson()`, another `GsonFactory().create()`, another `GsonProvider().gson()`, another `JsonConverterBuilder().create()`. It is unclear what these wrappers add and whether they agree with each other. We want these fragments to serialize and deserialize their arguments and saved state with plain Gson directly, so the code is easier to read and no longer depends on these wrappers. Saving and restoring the bus layout, passenger lists and payment forms must keep working as before.

In the bus layout fragment, busLayout is turned into a JSON string in three places. The first is newInstance, which puts it into the arguments. The second is onSaveInstanceState, which writes it to outState. In both, putSerializable stores the string, and that works because String is Serializable. The third is readArguments, which reads the string back with getString and parses it into BusLayout. All three get their Gson from `GsonFactory().createGson()`, which comes from the `unnamed` package. The other fragments in this batch use other similarly named helpers for the same job.

I plan to call `GsonBuilder().create()` directly at each of those sites and drop the `unnamed.GsonFactory` import. The other option would be to keep one of the wrappers and point everyone at it. That keeps a dependency whose behaviour I can't easily check. A bare GsonBuilder is standard and needs nothing else, so I go with that. The key condition is that the writer and the reader use the same configuration. Every site will use a default Gson, so the round trip stays consistent within each fragment. I'll leave putSerializable as it is, because the existing comment documents that the string is read back with getString.

There is a risk to consider. If GsonFactory registered type adapters or naming policies that BusLayout relies on, a default Gson could produce different JSON. Within one process that doesn't matter, since both sides change together. After an upgrade, though, a saved state written by the old code could be restored by the new code. I should check whether BusLayout, or anything nested in it, has fields that needed special handling. That includes nullable fields, polymorphic types, and fields only a custom adapter could parse. The other fragments, covering payment forms and identity-card lists, need the same check. They also need their own imports swapped, and any code elsewhere that still refers to these helpers needs a look.

For tests, I'd pin a round trip. A BusLayout should go through newInstance and readArguments and come back equal. It should also survive onSaveInstanceState followed by restore, with the free and selected seat lists and the current seat number unchanged. A similar round trip for PaymentForm and CountriesToIdentityCardsList would cover the other fragments.